Presenters across the app, in Kotlin and Java alike, reach their view through a helper named `ifViewAttached`. We want them all to use one consistently named helper, `withView`, so the presenter layer reads uniformly. The null-view guard and the behaviour inside each block must stay the same.

Right now `RadioSubfilterPresenter` calls `ifViewAttached` in four places. One is in the model-setting path, where a non-null `radioModel` pushes its name and values to the view. The others are `onApplyClicked`, `onCloseRequested` (passed as the method reference `RadioSubfilterView::closeWithoutSaving`) and `updateClearButton`. The same pattern shows up in `ShopPresenter`, `HomePresenter`, `ImageListViewerPresenter`, `ProductVideoPresenter` and `YoutubeVideoPresenter`. So this is a call-site sweep, not a local tweak. Keeping an alias for the old name would leave two spellings for the same thing, so I'd rather rename every call.

The lambda bodies and method references stay exactly as they are, and so does the null check on `radioModel`. Only the helper name changes. I still need to check that `withView` exists on the shared presenter base. It has to take both a Kotlin lambda and a Java method reference or consumer, and it has to run only when a view is attached, like `ifViewAttached` does. After that I'll search for any `ifViewAttached` callers left behind. Existing presenter tests should pin down that each view method is still called when a view is attached and skipped when it isn't.